On the answers tab list, pull-to-refresh never stops spinning, and each refresh or load-more just piles ten more rows on. A refresh should reload page one (ten rows) and stop, and load-more should add a page. Autoplay of videos while scrolling also misjudges which rows are visible.

Right now getListData appends ten empty strings to mList on every call and does nothing more. It never clears the list, never tells the adapter, and never ends the refresh. So the refresh indicator keeps spinning and the row count keeps growing. The fix is to clear mList when pagehttp is 1, then append the page. After that I notify the adapter, guarding against it being null on the first load, and call finishRefresh. Clearing on page 1 keeps refresh and load-more on one path, so I don't need a separate method. SConsultationFragments has the same bug and gets the same treatment.

The scroll listener also treats dx as the first visible position and first plus dy as the last. Those are scroll deltas, not positions, so the check against GSYVideoManager's play position is meaningless. I'll ask the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition instead. A test should show 10 rows after a refresh with the refresh finished, then 20 after a load-more.